The goods van's static tables, which pick the van type, tank design, container design, colours and chem icons at random, do not build against the standard Kotlin library. They refer to a pair class and a list helper under the kotlin package that do not exist there. The class therefore cannot be loaded, and nothing that creates a goods van can run, including the train tests. The tables should build with the standard library and the project's weighted picker, and keep exactly the same entries and weights, so that every choice comes out as it does today.

Every weighted table in this class, from vanTypeRandomiser through COLORS_BANANAS_CONTAINER, is built as a c_2 from an array of kotlin.l_2 objects, each holding a Float weight and a value. openContainerTypes is built with kotlin.y.l_2.h. Neither name resolves in the standard library. The weighted picker c_2 takes an Array<Pair<Float, T>> and walks it by destructuring weight and value. So the thing it is handed has to be a real kotlin.Pair. Because all of these are static fields, one unresolved reference breaks the whole class at initialisation, not just one table.

The narrowest fix is to write kotlin.Pair wherever kotlin.l_2 appears and to build openContainerTypes with kotlin.collections.CollectionsKt.listOf, which is what Kotlin's listOf compiles to when called from Java. I could instead declare a small l_2 class to match the existing calls, but declaring anything in the kotlin package is not allowed in ordinary builds. It would also not be a Pair, so c_2 still would not accept it. There is also already an rs.lib.mp.g0.l_2, which is a point, and a second l_2 meaning a pair would only add confusion. Using the standard types keeps this file consistent with the picker's signature.

I am leaving every weight and value as it is. The doc comments spell out the sums and ratios: the van types sum to 4.2 with no "random" entry, the tank designs sum to 6.8, and the eight container designs each carry 0.1. Those comments have to stay true, so this is a pure type substitution. c_2 scales Random.nextFloat() by the table's own total, so sums that are not 1 are fine. A few entries pass a bare int such as 5407310, 12299169 or 4625508 where the others use Integer.valueOf. Java autoboxes those into the Pair's Object slot, so the behaviour is the same. The arrays are created as a raw new kotlin.Pair[], which only costs an unchecked warning. listOf gives a read-only list of "empty", "coal" and "sand". I think that matches what the old helper returned, but I haven't confirmed it. The comment that these literals must stay in step with LOAD_EMPTY, LOAD_COAL and LOAD_SAND still applies.

The strings themselves stay exactly as spelled, including "scull" and "colombos", because the comments say other code matches them verbatim. COLOR_CHINESE_SKY_BLUE, COLOR_COLOMBO_RED and COLOR_WHEAT_CONTAINER remain the values those tables refer to.

Other classes probably use the same missing pair and list names wherever they build a c_2, and they need the same substitution. I should search the project for kotlin.l_2 and kotlin.y. rather than assume this file is the only one. Anything that calls into these tables, such as the van setup that TrainTest's goods train goes through, depends on this class loading.

A test should first pin down that the class initialises, so that touching any static table does not throw. Next, it should draw from each table many times and check that every result is one of that table's listed values. It should check that the van type never comes back as "random" and that an open container only ever holds "empty", "coal" or "sand". A rough frequency check would also catch a weight landing on the wrong value: "oil" should come up far more often than "well", and the chinese container colour should mostly be COLOR_CHINESE_SKY_BLUE. That check needs a generous tolerance or a fixed seed, since c_2 uses kotlin.random.Random.